The generated-style data binding classes for the house-asset editor and its sibling screens (the customer report house page, the company report item, the channel order detail page) call binding helpers under names that do not line up across files. One file uses TextViewBindings, another TextBindingAdapters, and the click, visibility, check and list helpers follow the same loose pattern. These probably do not resolve to the adapters the project actually depends on. All of these bindings should call one consistent set of adapter classes, so the screens compile and their text, check, click, visibility and list bindings keep working as they do now.

In AssetsHouseEditBinding, every inverse listener reads its EditText through TextViewBindings.getTextString and then writes the value back into the view model or its entity. Fields handled this way include houseAreaEdit, assessmentEdit, houseHoldTimeEdit and mortgageBankText. In executeBindings, each dirty-flag block pushes values out through a small set of static helpers. TextViewBindings handles setText and setTextWatcher. CompoundButtonBindings.setChecked handles the three check boxes, and CheckBoxBindings.setCheckedChanged handles their change commands. ViewBindings covers onClickCommand and isVisible. RecyclerViewBindings.setLayoutManager is fed LayoutManagerFactories.grid(4). The sibling bindings repeat this pattern, but CustomerReportHouseBinding spells the text helper TextBindingAdapters. That suggests these names were never a single real set of classes, and the build probably cannot resolve them as they stand.

The fix is to point every call at the adapter classes the project is meant to use. For text and compound buttons, those are the androidx data binding adapters: TextViewBindingAdapter for getTextString, setText and setTextWatcher, and CompoundButtonBindingAdapter for setChecked. Both get explicit imports at the top, because they live outside com.test. The remaining helpers move to the same naming pattern: CheckBoxBindingAdapter, ViewBindingAdapter and RecyclerViewBindingAdapter. The grid factory becomes LayoutManagers.grid. I get no import for these here, so they probably resolve from the same package or a wildcard elsewhere. I still need to confirm that each one exists with the exact signatures being called: onClickCommand with the trailing boolean, isVisible with a Boolean, setCheckedChanged with a command, and grid with a column count.

I could add thin wrapper classes under the old names that forward to the androidx adapters. That would keep these files untouched. But it would leave three spellings for the same thing and hide which adapter really runs. Renaming at the call sites is mechanical and leaves one name per job, so I rename.

What must not move is everything around the calls. The dirty-flag masks stay as they are: 0xc010 for the check state, 0xc400 for the entity text fields, 0x8000 for the one-time watchers and the grid, and 0xe000 and 0xd000 for the monthly-payment-time and address text. The null handling inside each onChange also stays: writes are dropped when the view model, the observable or the entity is null. So do the existing comments about commands being read only when the view model is set or invalidateAll runs, and about addCheckBox and delCheckBox sharing one command and label. Two details need checking against the real API. setTextWatcher is called with three null listeners plus the inverse listener, which should fit the androidx four-listener form. The androidx setText skips identical text, which should keep the cursor from jumping while the user types, so behaviour should match what these bindings intend.

The same rename and the same two imports have to go into CustomerReportHouseBinding, ItemCusReportCompanyBindingImpl and ChannelDetailBindingImpl2. I should also search the rest of the project for any leftover TextViewBindings, TextBindingAdapters, ViewBindings or LayoutManagerFactories references. A half-renamed set would still fail to build.

A test should first pin down that these classes compile. Beyond that, it should check two-way binding on one text field and one entity field: typing into houseAreaEdit updates the entity's houseArea, and setting the view model's houseHoldTime updates its EditText. It should check that checkPosition 3 checks only tertiaryCheckBox and hides houseInfoTypeLayout. It should check that andOrDel true shows addCheckBox and hides delCheckBox. Finally, it should check that itemList gets a four-column grid on the first binding pass.